When the financial management screen first opens, it shows last month's settlement. But the month label, the year label and the month sent to the detail screens all still use the current month. Opening the income details therefore lists a different month from the one the summary shows. The label and the details should follow the month actually displayed.

In the activity's setup, calendar is set to today. Both dateTime (the yyyyMM string sent to the detail requests) and the fmYear/fmMonth labels are built from it. getOwenMoney, however, shows the last-month settlement. The two fall out of step, and the field's comment even admits that dateTime starts at the current month. The simplest fix is to move calendar back one month right after Calendar.getInstance(). The zero-padding, the labels and dateTime then all follow from that one value, and I don't have to special-case each of them. Calendar.add rolls January back to December of the previous year, so the year label is handled too.

The date dialog also reads calendar when it resets its pickers, so it will now open on last month. That is consistent with the screen, and I need to update that comment and the dateTime javadoc to match. A test should open the screen and check that fm_month reads last month's number followed by 月. It should then open the details from fm_ll_in and check that the list holds last month's rows, with the expected count and the first CRMID.